The Android code logs through several separate logger classes, including NaradaLogger, PlatformLogger, LinkerLogger and DefaultLogger, so log output is scattered and handled in different ways. We want one shared Android logger from the common utility module used everywhere. Output should go through a single path and be configured in one place, starting with the Solririo bootstrap and the services it creates.

In SolririoBootstrap, a fresh NaradaLogger from the logging package is built in each of two places: as the solririoLogger passed into the Solririo setup, and as the argument to MoEngageProvider2 inside createCoreServices. The plugin module builds PlatformLogger, the IAP linker builds LinkerLogger, and MigrationHandler defaults to lp.DefaultLogger. Each of these is probably its own small wrapper, which is why logging looks different across the app. The fix is to import TimberLogger from the commonutil androidlogger package and pass it in both places in this file. That swap compiles only if TimberLogger meets whatever logger type solririoLogger and MoEngageProvider2 expect, and I still need to check that. I chose to swap the logger at each call site rather than put a shared adapter behind the old class names, so the old loggers can be removed later.

I keep the order of startup exactly as it is: Solririo is still assigned before the MoEngage core services start, as the existing comment requires. The change also has to reach the plugin module, IAPServiceImpl and MigrationHandler. In MigrationHandler, the parameter types move to AndroidLogger as well as the default value. I also need to look at any tests or fakes that build the old logger types. A test should check that bootstrap still sets up Solririo and that getSolririo() works when coreServices.initialize() fails.